The gallery media fragment no longer builds against the rest of the app. It still calls APIs under their old names, packages and signatures: the JSON helper, the fast-click guard, the badge cache lookup, the toast helper, the media-list adapter, the selected-items adapter, and a drawable taken from an outside module's resource class. I need it to compile again and to behave as it does now. Picking media, cropping, rejecting media that is too long with a toast, the confirm button turning blue once something is selected, and the selected strip updating should all keep working.

Today MediaFragment imports JSONSupportImpl from the aliyun jasonparse package and guards onMediaCropped with ClickChecker.isFastClick(). When it reuses an old param that has an icon_group_id, it stores CacheManager's getSelectBadgeId result in an int. For media longer than 30 * 60 * 1000 ms it passes the string resource id straight to ToastUtils2.show. On selection it calls notifySelectionChanged on the media list adapter and setData on the selected adapter, and it styles the confirm button with a drawable from com.yomobi.vsplatform.drawable.R. None of these match the APIs the project now exposes, so the file fails to compile.

The cause is that the surrounding code moved on and this caller didn't. JSONSupportImpl now lives in com.galviza.utils; VsSpaceManager already imports it from there. The media adapter, as MediaListController builds it, is fed through setItems. The fast-click check is probably meant to come from CommonUtils in the lannetro effect utils. I could add compatibility shims with the old names, such as an int overload of the badge lookup, a resource-id overload of the toast, or a notifySelectionChanged alias on the adapter. That would keep two APIs alive for one caller. Adapting the fragment is smaller and matches the other callers.

Some spots need care. getSelectBadgeId now returns a String, and the value goes into oldParam.choose_flag, so I should confirm choose_flag is a String; the old int assignment suggests it may have been retyped too. The toast now resolves the text with getString, which throws if the fragment is not attached. That check runs during media handling, while the fragment is live, but it is worth a look. The drawable switches to the app's own R, so upload_gallery_btn_blue_shape has to exist in this module's resources. I also want to check that CommonUtils.isFastClick uses the same interval as the old guard; otherwise double-taps on crop would behave differently.

For the adapters, updateSelectInfo should take the same order, item position and MediaInfo as the old call and refresh the badge the same way. selectedAdapter.setItems is only reached on the path where the adapter already exists and just needs new data. Whether it takes the same list type as setData needs a look, since the selected adapter may not share a base class with MediaAdapter.

Beyond compiling, a test should pin down the behaviour. Media over 30 minutes shows the unsupported-play toast and yields null. Selecting media sets the order in the adapter and the view model, and turns the confirm button blue when the order is above 0. A reused param gets its badge from the cache as a string. A second crop tap within the fast-click window is ignored.